In the trainer search screen, an incomplete search (no keyword, no category, no location) shows the "Incomplete search!" toast, but the refresh spinner keeps spinning. Also, opening the location or category picker before trainer data has loaded can crash the screen. Both should behave gracefully.

The search handler checks for an empty or null `name` with null `category_id` and null `location_id`, and in that case only shows a Toast. If the search comes from the pull-to-refresh on `srl`, nothing clears the refreshing state. The spinner then stays up indefinitely because no request will ever finish and stop it. The fix is to call `srl.setRefreshing(false)` in that rejection branch before the toast. The other branch presumably clears the spinner when the presenter responds, but that still needs a look.

`showLocationDialog` and `showCategoryDialog` each build a new AlertDialog and a RecyclerView adapter. They probably populate it from the `trainer` field, which stays null until the data loads, so tapping early likely throws. I'll return early when `trainer` is null rather than disabling the buttons, because it keeps the guard local to the functions that need the data. A test should cover two things: the spinner stops on an incomplete search, and tapping either picker before load does nothing and does not crash.